The back button on the manual price-per-share screen for investment holdings routes through an unclearly named static handler on the activity instead of simply going back. Tapping it should plainly leave the screen, the same way the system back action does, and the listener should say so.

Today InvestmentHoldingManualPricePerShareClickListener holds the activity and, on click, calls the static InvestmentHoldingManualPricePerShareActivity._lambda$onCreate$0 with the activity and the view. Its doc comment only says it forwards clicks, so nothing tells a reader that this is the back button or what actually happens. The same indirection shows up in the sibling listeners for InitialInvestmentTradesList, InitialInvestmentTradeTransaction, TransactionVCActivity, the wizard and others. I am making all of them call onBackPressed on the activity they hold or, for the report fragment, on its activity, so this file should match.

I am choosing to call activity.onBackPressed() rather than keep a renamed static helper. That way the listener does exactly what the system back action does and nothing more, and the clicked view goes unused. Next I need to check whether anything else calls _lambda$onCreate$0. If nothing does, it can go from the activity. I also need to confirm that the activity does not override onBackPressed in a way that differs from what the old handler did. A test should verify that a click finishes the screen, as system back does.